The profile sheet in settings accepts a non-numeric age such as "2x" and saves it. When the profile lookup fails, for example when offline, the progress dialog never closes and the user gets no message. Non-numeric ages should be refused, and failures should be reported.

Today the age check only tests for an empty field, so "2x" passes. In the lookup that runs when the profile is added, the findInBackground callback only does work when e is null. On an error the ProgressDialog stays up and nothing tells the user. I am tightening the age check to "[0-9]{1,9}" wherever it appears: in the sheet code and in SettingFragment. Nine digits keeps later integer parsing in range. The callback gets an else branch that dismisses pgdialog and shows an "Error" toast. That branch also covers an empty result, because there is nothing to delete in that case.

The test should pin down both halves. First, with a bad age the "Enter age" alert appears and the sheet stays open. Then, with the app forced offline and a valid age of 29, the test waits for the "Error" toast. It checks that the latest dialog is a ProgressDialog that is no longer showing, and that Global.getIsLogin is still false, so a failed lookup never counts as a login.